The abbreviated number display (K/M/B suffixes) sometimes shows wrong digits. Large counts, and values sitting right at a two-decimal rounding boundary, come out off by a hundredth. Abbreviated output should match the exact value, rounded as configured.

Right now the formatter copies `num` into a `float`, then divides by 1e9f, 1e6f or 1e3f depending on the suffix, and hands the result to a `DecimalFormat` with pattern "####.##". A float holds only about seven significant digits, so large inputs lose precision on the conversion. Decimal fractions such as 1.005 also cannot be represented exactly after the division. The formatter's rounding step then sees a value slightly above or below the true one and can round the last shown digit the wrong way.

I'll use `BigDecimal.valueOf(num)` and shift the decimal point with `movePointLeft(9/6/3)`. That scaling is exact, with no division and no binary fraction. Switching to `double` would only make the error rarer, not remove it. `DecimalFormat` formats a `BigDecimal` directly, so the pattern, symbols and rounding setup stay as they are. The suffix thresholds and the early `%d` path are untouched. Tests should cover values beyond float's exact range in each suffix band, plus inputs whose scaled value lands exactly on a half-hundredth, and check the printed digits.